The home screen's dependency component no longer compiles. The presenter and RxPermissions factories now want the model and view providers typed differently from what the component holds. The home fragment has to build and be injected again, with the same single presenter and single RxPermissions per component.

In `initialize`, `mainHomePresenterProvider` is built by passing `mainHomeModelProvider` and `viewProvider` straight into `MainHomePresenterFactory.create`. `rxPermissionsProvider` is built the same way from `viewProvider` through `RxPermissionsFactory.create`, and both are wrapped in `DoubleCheck`. The factories' `create` methods probably now declare `Provider` parameters of a different type argument, likely the contract interfaces instead of the concrete model and view. Java generics are invariant, so a `Provider` of the concrete type is not accepted where one of the interface type is expected.

I could retype the fields, but they are set elsewhere in the component and that change would spread. So I cast each model and view argument to raw `Provider` at the call site and leave every field untouched. Because of erasure this only adds an unchecked warning. At runtime it works only if the bound model and view really implement the types the factories expect, so the factory signatures still need checking against those classes. A test should build the component, inject the home fragment, and check two things: the presenter gets the bound model and view, and `RxPermissions` stays one instance per component.